The app should open on a home screen that offers to join the unit's Wi-Fi while the tablet is off it, starts the Modbus link once it is on it, shows and switches the main pump, and lists the other screens.

Today MainActivity builds the FragNav root list with a single HomeFragment and switches to tab 0. The capacity of 4 is only the initial list size. The new home screen is a separate fragment class. So the change belongs in the one place the root is chosen: I swap the instance added to the list and its import. I leave the builder, the single tab and switchTab(0) as they are. I make it the root rather than pushing it over HomeFragment because it is meant to be the bottom of the stack. Other references to HomeFragment, and whether that class stays at all, still need a look.

The new fragment reads getConnectManager() and getModbusManager() from the activity in onViewCreated. Both must already exist when the root view is created. It also registers listeners only between onResume and onPause. It creates its Handler on the looper of the constructing thread, and constructing it in onCreate puts that on the main thread. A Robolectric test should set up MainActivity and check that the fragment in R.id.content is the new class. It should also check that both managers are non-null and that the toolbar's title display option is off.